In transaction search, with a book chosen and the "Last 7 Days" time filter on, a transaction made today should stay in the results when the user changes the sort order, for example to sort by name. It must not slip out of a window that ends today.

The search test seeds a "Home" book with a single transaction for Dan. That helper's last argument is probably how many days ago the transaction is dated. Cid's value of 40 falls outside the last-7-days window, and Dan's current value of 1 puts Dan's row at yesterday. The test picks the Home book and the Last 7 Days filter, then checks that only Dan shows. Because Dan sits a day back, it never touches the edge of a window that ends today, so a wrong end bound would go unnoticed. I suspect that re-running the query after a sort change rebuilds the date range so that today's later rows drop out, but I still need to check that in the search activity.

I'll date Dan's transaction today by setting the last argument to 0, which puts the row right on the boundary. After the existing assertion I'll pick "Transaction Sorting" and choose by name, then assert again that the list is exactly Dan. The assertion after filtering alone proves the initial query is right. The one after sorting pins down that a re-sort keeps the same inclusive window. If the search code drops the row, I'll fix its range there.